Duplicating a SQL field tree entry fails with a null pointer error when the entry has no document field or no column mapping. That can happen, for example, for an entry that is not bound to a column. Copying such an entry should succeed, and the copy should keep those parts empty as well.

The duplicate method in SqlFieldTreeEntry builds a new entry from this entry's map and copies fieldType and custom. It then calls documentField.duplicate() and columnMapping.toMap() directly. If either reference is null, the copy throws before it reaches setFieldName. The other fields copy fine, so these two dereferences are probably the only points where it fails. I'll guard each one so that a null stays null on the copy, and a non-null value is still deep-copied as before.

I won't swap in an empty SqlColumnMapping or a default document field. Other code may test these for null, and inventing values would change what the copy means. A test should duplicate an entry with a null documentField, one with a null columnMapping, and one with both null. It should check that no exception is thrown, that those fields are null on the copy, and that the field name matches the original.